When the prize wheel stops, the credits for the landed sector are added to the total straight away, so the win registers with no follow-up. The reward for the stopped sector should instead start the activity's spin reward flow, while each sector keeps paying the same amount it pays today.

The listener in WheelSpinEndListener works out which sector the wheel stopped on (index 0 through 11, logged under an unclear tag) and, in an if/else chain, calls activity.updateTotalCredits with that sector's fixed amount. For example, 1000 for index 0, 5000 for index 3, and 10 for index 10. The activity therefore just bumps the total. Whatever the activity should do after a spin ends is skipped. I am routing every branch to a single activity entry point, startSpin, which takes the same amount. The crediting and any extra handling then live in the activity rather than being spread across this listener.

I am keeping the per-sector amounts exactly as they are and only swapping the call. I am not restructuring the chain into a lookup table here, because that would widen the change. The activity still needs a look to confirm that startSpin accepts an int, still credits the total, and does not start another wheel animation that fires this listener again in a loop. A test should spin to each index and check that startSpin receives the matching amount. It should also check that the total increases once per stop.